Saving clock settings to shared preferences does not round-trip. When the app stores the current properties, the second animation factor comes back as if it had never been saved, and the minute and second hand colours come back swapped. A user who picks a red second hand and a blue minute hand gets the opposite after a reload. Saved settings should read back exactly as they were chosen, apart from the documented truncation to whole percentages. The same problem exists in the property DTO's own save path, and both places should behave the same way.

Right now `initSharedPreference` writes the first animation factor under `OPT_ANI_FACTORS` and the second under that key plus "-". For the second equation's pair it uses `OPT_ANI_FACTORS2` plus "_". The comment there even admits the suffixes differ and warns that readers must match. The readers look under the "_" suffix, so the value saved with "-" is never found and the second factor falls back to whatever the reader's default is. The colour problem has a similar cause. The method saves `getPaints()[1]` as the second hand colour and `getPaints()[2]` as the minute hand colour, and the Javadoc describes the paints as hour, second, minute, then text. The paints array is actually ordered hour, minute, second, then text (probably worth a quick check where the array is built), so the doc is wrong and the two hand colours end up under each other's keys.

I will make the writer use "_" for the second factor of both pairs, because that is the convention the readers and the second pair already follow. The alternative is to teach every reader about "-", which would spread the inconsistency rather than remove it. I will swap the paint indices for the second and minute keys and correct the Javadoc ordering so the next reader isn't misled. I'll keep the comment short and just say the "_" suffix is where readers look. `ApplicationPropertyDto` has its own copy of the same save sequence with literal keys and the same two mistakes, so it needs the identical fix or the two paths will disagree.

Installs that already saved values will still have a stale "-" entry and swapped colours on disk. Whether those need migrating still needs a look. A test should save a property with distinct, non-default values for both factors of each pair and distinct minute and second colours. It should then read everything back and check that each value lands in the right place. It should also confirm truncation, for example that 0.999 reads back as 99.